The people-type screen crashes when the foreigner info has no fail-to-provide reason at all, not just a blank one. Also, after picking who fills in the form, the remembered selection does not match the chosen writer ("myself" or someone else). Both need fixing so the screen works and shows the right choice.

When the screen shows the reason for not giving a tax number, the branch that falls back to the first reason calls `equals("")` on `foreignerInfo.getFailprovidereason()`. If the backend leaves that field null, this throws instead of using the default. I plan to switch the check to `StringUtils.isEmpty`, which probably handles both null and empty, so either case sets `people_tax_no_reason1`, `failProvideReasonCode` "0", and hides `mLlSetNotaxReason`. The earlier branches stay as they are.

In the writer dialog callback, `writerCode` is already "0" for myself and "1" otherwise. `selfIndex`, though, comes from `StringUtils.getIndexOf(type, getString(R.string.myself))`, which seems to be a substring position. For someone else it probably gives -1 rather than 1, so the index is wrong the next time the list opens. Deriving `selfIndex` from `writerCode` with `StringUtils.toInt` keeps the two values in step. I still need to check that `toInt` parses "0" and "1" as expected. Tests should cover a null reason and choosing the other-person entry, then reopening the dialog.